Lint and the IDE flag every findViewById call in the sign-in screen, and in the other activities, fragments and adapters, as a redundant cast. The goal is code with no such warnings and less noise. The app's behaviour must not change.

SignInActivity's onCreate wraps each findViewById result in an explicit cast: (EditText) for emailField and passwordField, (Button) for continueButton, (TextView) for signInText. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. Dropping them means the Button, EditText and TextView imports are no longer used here. The fields are probably declared in SignupActivity, which still needs those types. I keep View, since it is still used for View.OnClickListener.

Inference works when the result is assigned to a typed variable or field. Chained calls like ((TextView) convertView.findViewById(...)).setText in ActivateDataAdapter have no target type, so that cast has to stay. I'll make the same cleanup in SignupActivity, EditProfileActivity, the adapters and the fragments. A clean compile and the screen still binding its views is enough to check it.